The cash-out screen still calls helpers from the older `utils` package for JSON parsing, string checks and toasts. Other screens are moving to the consolidated `util` package. Until this screen moves too, the app keeps two sets of near-duplicate helpers, and the old one cannot be retired. Please move the cash-out screen onto the shared helpers with no visible change. The same amount, Alipay-account and real-name checks should run in the same order. Error responses should map to the same toasts: need-login for "08", insufficient balance for "01", otherwise the unknown-failure message.

Today CashingActivity imports JsonUtils, StringUtils and ToastUtils from `cn.melrerix.app.utils`. It uses them in three places. The failure branch of the cash-out request parses the error body into a StatusModel, derives a short error code with StringUtils.formatCode, and toasts one of three messages. The submit path checks the amount and then the two text fields. The afterTextChanged listener skips parsing when the typed amount is empty. Nothing in this screen needs new behaviour. It only has to stop depending on the old package.

The sibling screens are moving to `cn.melrerix.app.util`, and most helpers there have a different method name. JSON parsing is GsonUtil.fromJson2, the emptiness check is StringUtil.isEmpty, the error-code helper is StringUtil.extractSegment, and toasts go through ToastUtil.showToast with the same context, icon resource and text arguments. AuthenticationActivity is being moved the same way, so I'll follow its mapping. The alternative is to keep thin forwarding wrappers in the old package so this file doesn't change. That would keep both packages alive, which is exactly what the move is meant to end, so I'll rewrite the call sites directly.

The error path is where equivalence matters most. The comment says a malformed error body leaves errorCode as "" and falls through to the unknown-failure toast. The extraction sits inside an empty try/catch, so if fromJson2 returns null, or getStatus() is null, the resulting exception is swallowed and errorCode stays "". That guard doesn't depend on which parser is used, so the fallback survives either way. What I still need to check is that extractSegment pulls out the same two-character segment formatCode did. If it doesn't, real "08" and "01" responses would silently become "unknown failure". The statusCode == 8000 timeout branch and the hideLoading call are untouched.

The submit checks keep their structure. An amount above myAmount or at or below zero is rejected first. For example, with a balance of 50, both 0 and 50.01 are refused. After that come the empty-account check and then the empty-name check, and each shows its info toast and returns. Only the helper calls change, so StringUtil.isEmpty has to treat null and "" the way the old isEmpty did. The text fields return non-null strings, so "" is the case that matters. I should also check whether whitespace-only input was treated as empty before, and make sure it still is.

In afterTextChanged the empty guard protects Double.parseDouble, so isEmpty must at least reject "". The fee preview below it is out of scope, and I won't touch its formatting.

Tests should cover the error mapping. A body whose status code yields "08" should give the need-login toast, one yielding "01" should give the insufficient-balance text, and an unparseable body should give the unknown-failure message. For validation: an amount equal to the balance passes, zero and anything above the balance fail, an empty account blocks before the name is checked, and clearing the amount field must not throw. Once every screen has moved, the old `utils` classes can go. I'll check for remaining references before deleting anything.